The menu screen, like the other screens, still sizes its text by calling setScale directly on the BitmapFont held in Bfonts.font and Bfonts2.font. The libGDX version the project now builds against no longer has that method, so the screen fails to compile. The PLAY, HELP and SCORES entries, the difficulty choices and the help text should all render at the same sizes as before. Touch detection depends on those sizes, because each entry's hit area is measured from the text just drawn, so it should keep working too.

Today MenuScreen calls setScale on Bfonts.font or Bfonts2.font before each render call, at 1f for PLAY, 0.5f for HELP and SCORES, and 0.55f in the difficulty and help submenus. Under the newer libGDX, BitmapFont no longer exposes setScale. Scale now lives on the font's BitmapFontData, reached through getData(). The fix that stays closest to the current code is to route each of these calls through getData().setScale with the same values. GameScreen and OverScreen need the identical change. OverScreen also moves from GL10 to GL20 for glClear.

I could add a scale parameter to Bfonts.render, or a helper that wraps scaling. I'd rather not. The screens set color on the font right next to the scale call, and keeping the pattern literal keeps this a mechanical API migration, not a rework of the font helpers. Scale set on the data is per-font state that persists between calls. That matches the old behaviour, so each block still has to set its own scale before rendering, as it already does.

The important edge case is hit-testing. Bfonts.overRect checks the rectangle left by the latest Bfonts.render call, and that rectangle comes from the GlyphLayout width and height. The layout measures the text at the data's current scale, so the scale must be set before render for the touch areas to match. A test should render an entry at a known scale and assert that overRect is true inside the text and false just outside it. It should also check that a smaller scale shrinks the rectangle.